The dialog helpers in BaseFragment take parameters with meaningless names such as string1, txt2, txt3 and txtOne. The code does not say which argument is the message and which are the left and right button labels. BaseActivity has the same helpers with the same unclear names. Callers and maintainers have to read the method bodies to work out argument order, and that makes it easy to swap the button labels. The parameters should have descriptive names in both base classes, with no change in behaviour. onCreateView should also lose its needless temporary variable.

In BaseFragment, showTips(String string1, int txt2, int txt3, listener) builds a bottom-gravity CircleDialog. Its body is bound by bindDoubleButtonTips, which puts the first argument into R.id.subtitle and the two ints into R.id.btn_left_text and R.id.btn_right_text. The meaning is only visible from those setText calls, so the signatures themselves document nothing. I'll rename string1 to message in both methods. In showTips, txt2 and txt3 become leftText and rightText. In bindDoubleButtonTips I'll keep txtOne and txtTwo for now, because the main confusion there is the string parameter.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The lambda inside setBodyView must use the new names, and so must the body of bindDoubleButtonTips. The dialog configuration and the child fragment manager used for show stay as they are. BaseActivity gets the same treatment in its bindDoubleButtonTips, showTips and bindDoubleButtonDialog, using message, leftText and rightText. That keeps the two base classes consistent for anyone moving between them. Its showMessageTips has the same string1/txt2 pattern and probably needs renaming too.

In onCreateView I'll drop the local view variable and return the inflate call directly. The attachToRoot=false argument and its comment stay, so the fragment manager still attaches the view. Nothing here changes runtime behaviour. The main check is that the project compiles and that no subclass overrides these methods using the old names. The bind methods are final, so only showTips could be overridden, and a parameter rename doesn't break an override anyway. Existing dialog tests, or a quick manual check that the subtitle and left and right labels show the right text, are enough to confirm nothing shifted.